ChedrauiBarcodeActivity still registers its context-available callback through the old listeners.ContextReadyListener. Other activities are being moved to a shared injector. This screen should follow the same path, so its dependency injection happens in the same way as theirs once its context is ready.

Right now the ChedrauiBarcodeActivity constructor passes a ContextReadyListener, built with the activity and the index 15, to addOnContextAvailableListener. Sibling screens such as ComboDetailActivity are moving their context-ready hook to app.transfers.handlers.ActivityInjector with their own index (16 there). I want this screen to use the same class, so every activity injects through one handler rather than a mix of old and new listeners. The least risky move is to swap the import and the constructed class and keep the index 15 and the registration call unchanged. I will leave the ViewModelLazy setup and the ActivityLambda factory arguments exactly as they are.

The part I still need to check is whether index 15 in ActivityInjector dispatches to this activity's injection routine as it did in ContextReadyListener. If it maps to a different case, the screen would be injected wrongly or not at all. The old listener's import goes away here; whether the class can be deleted depends on other users I still have to look for. A test should open ChedrauiBarcodeActivity and assert that its injected fields and view model are available once onCreate has run.